The music panel in the fun-video edit view shows and hides with no slide or fade animation. The intended `dialog_enter`/`dialog_exit` animations are configured but never play. Opening and closing the panel should animate like a dialog, so the transition looks smooth and consistent.

In `showMusicPanel` and in the hide path near the top of the class, I build a `FragmentTransaction`, add it to the back stack, and then call `show(musicFragment)` or `hide(musicFragment)`. Only after that do I call `setCustomAnimations(R.anim.dialog_enter, R.anim.dialog_exit)`. A `FragmentTransaction` applies the custom animations that are set at the moment each operation is added. Operations added earlier don't pick up animations set later. So the show and hide ops carry no animation, and the panel just snaps in and out.

The fix is ordering: call `setCustomAnimations` before `show` or `hide` in both places. I'm keeping the transaction shape otherwise, with `addToBackStack(null)` and `commitAllowingStateLoss`. A later `setCustomAnimations` call would only affect operations added after it, and these transactions have none. To check, I'd open and close the music panel and confirm the dialog animations play both ways. Back-navigation from the stack should probably be checked too, since it reverses these ops with no pop animation, because the two-argument `setCustomAnimations` sets none.